In the privacy consent dialog, a user's unsaved toggles for personalized content and social media content are lost whenever the dialog is recreated, for example on rotation. The dialog falls back to the stored preferences. Pending choices should survive recreation, so users don't silently lose selections they just made.

Right now, every time the dialog content is built, PrivacyConsentDialogFragment copies privacyPreferences.personalizedContentChoice and privacyPreferences.socialMediaChoice into uiStateSaveable. It then uses those values to set the checked state of firstCheckBox/leftPanel and secondCheckBox/rightPanel. uiStateSaveable probably gets restored from saved state, but this unconditional copy overwrites whatever was restored. Any toggle made through toggleSocialMediaChoice or the personalized counterpart before recreation is lost.

The fix is to seed from stored preferences only on first creation, which here means when bundle is null. After that, the restored pending values are kept. I'd rather not drop the seeding or load preferences somewhere else, because first-time display still has to reflect what is persisted. I should still check that bundle is really the saved-instance state, and that uiStateSaveable actually saves and restores these two fields. A test should open the dialog, toggle one choice without confirming, recreate it, and expect the toggled state. It should also check that a fresh open still shows the stored preferences.